When a student finishes setting up a school integration during registration, the credentials form they just used should go away and they should land back on the welcome flow. The registration page still expects the old web-based integration login page, so it needs to follow the new native credentials form and its closing behaviour.

Right now finishIntegrationSetup checks whether the top page is an IntegrationLoginPage and pops it with popPage, then looks up the WelcomeSubPage with getPage. The credentials are now asked for on NativeIntegrationAuthPage, which IntegrationAuthHelper pushes, so the instanceof check has to target that class and the import has to move to it. Any other top page is still left alone. I close it with closeSubPage on the top page rather than a raw pop. That goes through the page's own closing path. NativeIntegrationAuthPage relies on viewRemoved, which calls onCredentialsResolved(null) if nothing was resolved yet. Its resolved flag keeps a second callback from firing. The welcome page lookup switches to findPage, which is probably the container's lookup that returns null when the page is missing. The existing null check covers that.

Since signIn already calls closeSubPage after handing over the credentials, the top page here may often not be the auth page anymore. That needs a look, so the page is not closed twice. A test should pin down three things. An auth page left on top is closed. Some unrelated top page is not closed. The callback gets exactly one non-null result.